The test harness can't be shared for new gameplay tests. The helpers that find a live sprite by type and move the hero to a spot are private to the combat tests, and nothing lets a test run frames until a screen opens. New skill, item and status-screen tests need all three.

Today the Play harness offers stepping, tapping and pressing, but CombatTest keeps its own private `find(type)` and `placeHero(x, y)`. `find` scans `Game.sprites` up to `Game.spriteTotal`, skips null slots and units with flag 64, and returns the first unit of the given type. `placeHero` sets the hero's position and makes depth equal to y. I'm moving both into Play unchanged as static helpers. CombatTest then calls them through Play, and the new skill and item tests can share them rather than copying them.

I also want a way to wait for a dialog without hardcoding a frame count. It steps the game until `getActiveDialog()` is non-null or the count runs out, and returns whatever dialog is active at that point. It can return null, so callers should assert on the result. The existing combat tests should pass unchanged after switching to the shared helpers.